Two public methods on AmpliconStore are spelled inconsistently with the rest of the Java codebase: `getdefaultAmplicon()` has a lowercase "d", and `sortAmpliconstoreByLocation()` has a lowercase "s" in "store". That makes them easy to mistype, awkward to find with IDE completion, and jarring next to camelCase neighbours such as `getAmpliconByName` and `removeLocationDuplicates`. Please give them proper camelCase names: `getDefaultAmplicon()` and `sortAmpliconStoreByLocation()`. Update every caller across the project to match. Behaviour must stay exactly the same; this is purely a naming cleanup.

Today AmpliconStore exposes `getdefaultAmplicon()`, which returns `store[0]`, the slot the constructor fills with a `new Amplicon()` as the default amplicon. It also has `sortAmpliconstoreByLocation()`, a synchronized method that sorts only when `needSorting` is set and leaves slot 0 out of the sort. Both names break the camelCase the class otherwise follows. The fix I want is a straight rename to `getDefaultAmplicon()` and `sortAmpliconStoreByLocation()`, with no change to either method body.

In HaloDesign the default-amplicon getter is used heavily, and in two different roles. One is identity comparison: `recordMatch` treats null and the default amplicon alike as "no real match", the dual-amplicon filter checks `mt.store.getdefaultAmplicon() != mt.ampR`, and the fallback decides whether to try `getMatchByLocationIncremental` by testing `sm.ampL == fixedStore.getdefaultAmplicon()`. The other is assignment: the unmapped-read branches and `getMatchByLocation` store the default into `mt.ampL` or `mt.ampR` when nothing is close. All of these need the new name and nothing else. Each call must still go to the same store object (`store`, `mt.store`, `incrementalStore` or `fixedStore`). Swapping one store for another during the edit would silently change which sentinel an `==` compares against, so I'll keep every receiver exactly as it is.

The sort method is called in three places. HaloDesign calls it behind `if (store.needSorting)` before the location-ordered scan. It calls it unconditionally on `fixedStore` just before `removeLocationDuplicates()`. And inside AmpliconStore, `removeLocationDuplicates` calls it itself when `needSorting` is true. All three get renamed. The ordering comments in HaloDesign still hold, because sorting still comes before the early-return scan and before duplicate removal.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would spare any outside code that might call these methods. But they look like internal API, and leaving two names for each method undoes the point of the cleanup. So I'll rename outright and let the compiler find every caller. Besides HaloDesign and AmpliconStore itself, MolecularBarcodePairedEndProcess assigns `design.incrementalStore.getdefaultAmplicon()` to unmatched reads, and other source files probably call one of the two methods as well. I'll grep the whole tree for both old spellings, including tests and any reflection or string references, rather than trusting the build to catch everything.

There are few edge cases, since no logic moves. The one thing worth watching is that `ampliconLookup`, `ampliconLookupOrCreate` and `getAmpliconByName` return the default amplicon for a null chrom or for `Amplicon.DEFAULT_AMPLICON_NAME`. Those internal calls have to be renamed too, or AmpliconStore won't compile. The synchronized modifier on the sort method has to stay.

The main check is that the project compiles once no old spelling is left anywhere. Beyond that, existing tests that run a design through the full pipeline should give the same output as before. It is also worth adding a small test on AmpliconStore. It should confirm that `getDefaultAmplicon()` returns the same instance before and after `sortAmpliconStoreByLocation()`. It should also confirm that lookups by `DEFAULT_AMPLICON_NAME` return that same instance, which pins down that slot 0 still survives sorting.